The share-invite failure dialog in ShareInviteHelper still fills in its title, message and confirm button through the old NewCommonDialog static `$default` helpers. Other dialogs now use the dialog's own text setters. This dialog should match them and keep showing the same failure title, message and Confirm label.

Right now, after `show()`, the failure dialog calls `NewCommonDialog.setTitle$default`, `setMessage$default` and `setPositiveButton$default`. Each gets the dialog instance, a string, a null second argument and the mask value 2. Then `updateLayout()` runs between the message and the button. InviteUtil and PermissionHelper are switching to instance calls on the dialog, such as `setTitleText`, `setMessageText` and `setSecondaryButtonText`, with "" as the second argument. This call site should follow the same pattern so it isn't left on the old helpers.

I'll swap each helper for the matching instance setter and pass "" as the second argument, as the other call sites do. I'll keep the order of `show()`, title, message, `updateLayout()`, button. The confirm action maps to the secondary button, the same as the "I know" button in InviteUtil. I still need to check whether the button text should be set before `updateLayout()`. A test should confirm that the dialog shows the failure title, `msgStr` as the message, and the Confirm text on the secondary button.